The dialog's speaker-name tag is drawn against Renderer members that no longer exist. Renderer now has a plain set of drawing helpers, with different names for the font height, the font-size setter and string measurement, so Dialog no longer compiles. The name tag should keep its current placement and look, left-aligned when there is no portrait and right-aligned otherwise, and the build should work again.

In Dialog, the speaker frame and the speaker name are placed with Renderer.lineHeight. The no-portrait branch sets an 8-size font through Renderer.setFont(8). The portrait branch right-aligns the tag with Renderer.stringWidth(speaker). In the new Renderer, the current font is held in a static field, and fontHeight is updated whenever setFontSize changes the font. Width comes from measureText, which calls stringWidth on that font. So the old names map one-to-one onto fontHeight, setFontSize and measureText, and the values they give should be the same. I will rename only. I won't redo the geometry or switch to Renderer.alignX for the right-aligned case. The padding arithmetic (16 px, +8+2, −4) and the 240/320 bounds stay exactly as they are, so nothing moves on screen.

One edge case: only the no-portrait branch sets the font size. The portrait branch measures with whatever font is current, and I'm keeping that as it is. Other callers of the old names, such as ScriptRunner's use of Renderer.instance, are being renamed too. I still need to check for any stragglers. A test could check that measureText and fontHeight follow setFontSize(8). Beyond that, a successful compile is the main check here.